The generated ids embed the caller's basicId verbatim (for example "nav" turns into "nav" plus the current milliseconds), which exposes the internal name in the output. Ids should still be unique per call and time-based, but must no longer reveal basicId in readable form.

Right now the method logs basicId, then builds the id by concatenating basicId with the current System.currentTimeMillis() value, so anyone reading the generated markup sees the raw basic name. I want to keep the time suffix and the overall shape, just replace the readable prefix with something derived from basicId that doesn't spell it out. Taking the hex string of its hashCode fits: it is deterministic for the same basicId, short, and usable in an id. I wrap it in String.valueOf so a null basicId becomes "null" and hashes cleanly instead of throwing, mirroring what plain concatenation tolerated before.

Collisions within the same millisecond remain as before; the comment should say so and describe the new form. The debug log still prints basicId, which I'm leaving alone. A test should check the result doesn't contain basicId, starts with the hex hash, ends with digits, and handles null.